The update dialog fragment no longer compiles against the project's current dependencies. Its update-info type, its base dialog class from the androidx fragment package, and its R class all point at packages that are being dropped. It should use the project's current update-info model, the standard DialogFragment and the app's resource class, so that the in-app update prompt keeps building and behaves as it does now.

UpdateDialogFragment currently extends androidx.fragment.app.BaseDialogFragment and takes UpdateInfo2 from the updateinfo package, both in show2 and when it reads the "data" argument in onViewCreated. Resources come from cn.quavatro.core.R. The other dialogs are being moved off that androidx BaseDialogFragment onto plain DialogFragment, and the update activity is switching to update.UpdateInfo and smo.edian.yulu.R. This fragment has to follow, or the two entry points disagree on the type placed under "data". I extend DialogFragment directly rather than the project's own abstract BaseDialogFragment. That base adds bottom-anchored, full-width layout and idle-time loading, which an update prompt probably does not want.

The change is meant to be a straight type swap. The getData() null checks in show2 and in onViewCreated stay as they are: show2 still returns early on a missing payload, and in onViewCreated it still leads to dismissAllowingStateLoss. I still need to check that UpdateInfo is Serializable and exposes getData() with the same shape, and that the layouts and styles the fragment uses resolve under smo.edian.yulu.R. A test should show the dialog with an UpdateInfo and confirm that it renders, and that a null payload dismisses it.